Editing an activity row's name or description after deleting a row above it writes the text to the wrong list entry. On the other-activity and tactical pages, a row deleted above and the row below then edited can leave the wrong row overwritten or the edit lost, so saved reports hold wrong descriptions. Edits should always land on the row the user is typing in.

In onBindViewHolder, the text watchers on oaActivityName and oaActivityDesc capture the bound index i. On every change they remove the entry at i from otherActivityList and insert a fresh TXNOTHER at i carrying only name and description. That index is fixed when the row is bound. When a row above is deleted, the rows below shift up, but until the list is laid out again and the holder is rebound, the watcher still uses the old i. So an edit overwrites the entry that is now at that index, which is a different row, or goes past the end of the list. The fix is to ask the holder for its current spot via viewHolder.getAdapterPosition() each time the watcher fires. That value accounts for pending removals.

Between a delete and the next layout, a row can report RecyclerView.NO_POSITION. In that case no position is known until the row is rebound, so the watcher returns early instead of touching the list. I do the same in both watchers, because they share the same write-back. The test should do this on both pages: add a row on top, delete it, append to the row below before layout, then set a final description once the list is laid out. It should then check that exactly one saved TXNOTHER row exists and that it has the final description and the original name.